Two problems in artist search. When I tap a history entry, the search runs but the search box stays empty or shows the old text. And when I scroll to load more results and the server has nothing more, a "暂无数据" toast appears and the results I already have are replaced by the history view. The search box should show the tapped key, and "no data" should only end the search when it happens on the first page.

Each history row's click listener calls searchKey(key), which runs the search, but nothing writes the key into mSearch. The query and the box therefore disagree, and re-submitting or paging probably uses whatever stale text is in the box. The direct fix is to set mSearch's text to the key just before calling searchKey inside that lambda. I'll keep the comment that a tap does not write a new history entry, and I still need to confirm that setting the text doesn't trigger a text watcher that writes one.

In the response callback, code 10006 always shows the toast, hides mResult and shows mHistory. It does this even when load-more comes back empty, which throws away pages the user already saw. I'll keep setLoadComplete(true) and adapter.addData(list) unconditional, and guard only the toast and the visibility swap behind offset == 0, since that is the first page. I should check that offset is reset to 0 on each new search. Tests should cover two cases. An empty first page should show the history view. An empty later page should leave mResult visible with no toast.